The extended message banner (WMMessageEx) inflates its extra layout: message text, an action link, an info icon and a close icon. Callers cannot change any of these from code. They cannot set the message or action text, show or hide the action text or either icon, read back the action text, or respond to taps on the action text or the close icon. Add that public control so screens can configure the banner and react to it at runtime.

Right now WMMessageEx only calls the base initViewBinding and then inflates WmUikitMessageExBinding into itself, keeping it in bindingEx. The views the binding gives me are tvMessage, tvMessageAction, ivMessageInfo and ivMessageClose. None of them can be reached from outside the class, so a caller has nothing to configure. The cleanest fix is thin setters that forward straight to those views. I would rather not expose bindingEx itself, because that ties callers to the layout. I also leave out XML attributes for now, since the need is runtime control.

I'll add setMessageText and setActionText, and a read-only actionText getter that returns the view's current text. That text is empty when nothing has been set. The three show-flags switch between View.VISIBLE and View.GONE rather than INVISIBLE, so a hidden element frees its space. This needs an android.view.View import. The click setters take a nullable OnClickListener and pass it to setOnClickListener, so passing null clears the handler. Tests should cover visibility after each toggle, that the text round-trips through actionText, and that the action and close listeners fire on click.